During social sign-in, when the active service changes, the authorization screen gets no signal. The progress dialog can stay up, and the user is neither sent to the provider nor told that sign-in failed. Recovery errors from the view model are not shown either. The screen should:
- close the progress dialog and continue to the provider, or show an authorization error when there is none;
- show recovery failures in an alert;
- return the current service itself in a successful result instead of only the created service's id, so callers get the full service.

Right now the fragment's effect collector handles `ShowProgressLoad`, `OpenResource`, `ShowRecovery` and `SignInWithCredentials`. The uiState collector only calls `setRecoveryLoading` and rebuilds the onboarding social buttons. Nothing reacts when the view model finishes switching the service, so the progress dialog has no path to `hideProgressDialog()`. A recovery failure that lands in state is also never shown. On `RESULT_OK`, `finishWithResult` puts `serviceManager.getCreatedServiceId()` into `extra_created_service`.

For the one-shot case I want an effect carrying an optional provider target. When it arrives, I hide the progress dialog, then pass the provider to `handleAuthTarget`. If the provider is null, I show the default alert using `error_dialog_title` and `error_user_authorization`. I build that alert only through `activity?.takeUnless { it.isFinishing }`, so a closing activity doesn't get a dialog attached to it.

I also handle two states in the uiState collector:
- A provider-bearing state hides the progress dialog and routes a non-null provider the same way.
- A recovery error state shows an alert with the error message, falling back to an empty string when the message is null.

The button rebuild keeps running on every emission, as it does now. State is recollected each time the lifecycle reaches STARTED, so I need to check how the view model clears the provider state after use.

Switching the result extra to `getCurrentService()` changes what callers read. Every reader of `extra_created_service` needs a look, and the service type has to be storable in an intent. The payment code is moving to a nullable `service` on the issues response at the same time, so those callers adapt separately.

Tests should pin down:
- a non-null provider dismisses progress and reaches `handleAuthTarget`;
- a null provider shows the authorization error alert, but not when the activity is finishing;
- a recovery error shows its message;
- a successful result carries the current service.